On the intro screen the app decides whether an update is needed, optional or forced by comparing its own version with the server's current and minimum versions. These comparisons go wrong once a version part reaches two digits: "1.10.0" is treated as older than "1.9.9", and a minimum of "0.9.10" would wrongly force users on 1.0.0 to update. Versions should compare part by part. Also, when the server sends an unreadable version, or a failure is only logged, the user sits on the intro screen forever. They should instead see the default network error, and confirming it should close the screen.

Right now the version check strips dots and commas from each string and parses what is left with Integer.parseInt. So "1.2.10" becomes 1210, "1.10.0" becomes 1100 and "1.9.9" becomes 199. A version with a two-digit part can compare wrongly against one without. When a string can't be parsed, the exception is caught and printed, and nothing else happens, so the intro screen never moves on. An earlier catch block that takes trName has the same problem: it only prints the stack trace.

I want to keep the existing branches, which use < against nCurVersion, nVersion and nMinimumVersion, so I'll turn each version string into a single comparable number instead of rewriting the logic as a comparator. A static helper, versionNumber, splits on dots or commas and folds the first four parts into a number, three decimal digits per part. Missing parts count as zero. Twelve digits don't fit in an int, so the values become long. This approach has limits. A part above 999 spills into the next one, and anything past a fourth part is ignored. That seems acceptable for app version strings. An empty or non-numeric part still makes parseInt throw, which is the path I want for unreadable input. In both catch blocks I'll call onError with the default network message (R.string.err_network_default_msg). The version path uses "MG" as its name, and the other uses trName. I expect the error dialog to finish the screen, but that depends on onError and should be checked.

The test should pin down three things. First, a minimum of "0.9.10" against an app on 1.0.0 gives the optional dialog, with the cancel button showing. Second, a higher minimum still forces the update, opens the store and finishes the activity. Third, an empty program version shows the default network message, and confirming it finishes the intro.